Ad click handling decides whether to open a clicked URL in the in-app landing page or hand it to the system. That decision should rest on whether the expanded URL plainly begins with "http://" or "https://", in any letter case. Other URLs, including "http:" forms without the slashes, should go to an external viewer.

Right now handleClickUrl expands macros and parses the result with Uri.parse. It lowercases getScheme() and sends the click to LandingPageActivity when the scheme is http or https and external is false. Uri's idea of a scheme is looser than what our landing page can load. Something like "http:foo" still reports http as its scheme, so it ends up in the in-app web view instead of the ACTION_VIEW path. I want the routing to follow the literal text of the URL after macro replacement.

I'll check the lowercased URL for a "http://" or "https://" prefix, and call Uri.parse only where the intent needs its data. Both branches still get the same Uri. The external flag, the extras and the CATEGORY_BROWSABLE handling stay as they are. Leading whitespace fails both the old check and the new one, so nothing changes there. Tests should cover these cases: "HTTPS://…" opens the landing page; "http:foo" and a custom scheme open an ACTION_VIEW intent; external=true always goes outside; and the intent data matches the expanded URL.